CropImageActivity loads its image in the background with an inner AsyncTask named GetVersionTask, a name suggesting a version check. Anyone reading the crop screen is misled about what the task does. The class should carry a name that says it loads the image, with behaviour unchanged.

In onCreate, CropImageActivity creates a GetVersionTask as the local gettak and calls execute() with no arguments. The inner class is commented as loading the image asynchronously (异步加载图片) and extends AsyncTask<Integer, Integer, String>. Nothing in its body relates to versions, so the name is probably a leftover from copying. I'm renaming the class and its local variable to describe the actual work. It's the same kind of cleanup I'm doing elsewhere: AsynMove1 becomes AsynMoveBack, delayToStartPlay becomes delayToFinish, and AboutActivty becomes activity.

This is a pure rename. The generic parameters, doInBackground and the call site stay the same, so behaviour doesn't change. I'll keep the class in place and not switch to another loading mechanism. The inner class appears to be package-private, so I still need to search the project for any other reference to CropImageActivity.GetVersionTask. No new test is needed beyond confirming the build compiles and the crop screen still shows its image.